The group-creation screen has names that hide what the code does. The progress dialog field is called `pb`, which is hard to read. The method behind the "create group" button and the two add-members options is called `updateSettings`, but it creates a group rather than updating any settings. The same kind of names show up across other screens, such as login, password reset, task creation and profile settings. Rename these fields and methods so that each name says what it holds or does. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In this activity, a `ProgressDialog` field named `pb` is created lazily in `toggleProgress`. There it gets the "set group image" title and the "your group image is updating" message, and it is then shown or dismissed depending on the boolean. A private method `updateSettings(int btnClicked)` reads the group name, sets an error on `etGroupName` if the name is empty, and otherwise acts based on which button was pressed. `btnCreateGroup` passes 0. The search-friends and send-link buttons inside the add-members dialog pass 1 and 2. The name `updateSettings` probably came from the profile settings screen, which has a method with the same name that really does update settings. Here it is misleading.

I'll rename `pb` to `progressDialog` and `updateSettings` to `createGroup`. I'm keeping the integer parameter and its 0/1/2 meanings. Replacing them with an enum or separate methods would change the structure, and this pass is only about renaming. The method is private and the field is package-private. Inside this file, all three click listeners and the `toggleProgress` body need updating. I should still check that nothing else in the project refers to `pb` on this class before renaming it. For consistency, the same rename goes into the login and reset-password fragments and into the task activity. The task activity also has a few other unclear local and field names that I'll fix in the same way. In profile settings there are two dialogs, so they get names that tell them apart, `updateProgressDialog` and `photoProgressDialog`, rather than one shared name.

Since nothing about behaviour changes, the key check is that the project compiles and every reference was updated. A quick manual or UI test should confirm three things. Pressing create with an empty name still shows the error. Each of the three buttons still reaches its own path. The image-upload progress dialog still appears with the same title and message.